The study report's detail response type still carries an unclear name, DetailDrataViaResponse, while the feature is called study report elsewhere, for example in the study report dialog and list view model. Code that shows a report's subject rows should refer to the study-report name, so the naming is consistent and the detail data is easy to find.

SubjectDataAdapter keeps its rows in an ArrayList of DetailDrataViaResponse.SubjectData and takes a new list through setSubjectDatas. That method clears the adapter's own list, copies the entries in and calls notifyDataSetChanged. The response class is being renamed to DetailStudyReportResponse in the data.remote.response package, so this adapter has to follow. The rename touches only the import, the field type and the parameter of setSubjectDatas. The copying behaviour and the row binding stay as they are.

I am not keeping a typealias for the old name. That would only keep both spellings alive, and the callers are changing anyway. The same rename has to reach SubjectTimeAdapter and its request and monthly types, and the SubjectReportItemBinding base class. That class declares the subject property and setSubject on the nested SubjectData, so the adapter still compiles against it. The new dialog already passes ArrayList<SubjectData> from the new type. The layout XML variable type probably needs the same update, and that still needs a look. No behaviour changes, so the check is that the project builds and a report dialog still lists its subjects.